FormComponents carries leftovers from the date picker icon work. These are two static icon cache fields described as built by DatePickerIcons, and a checkIcon() wrapper that only forwards to the outlined check icon. This dead or duplicate surface should go, so icon access has one clear path.

FormComponents holds two public static l0.e_2 fields, cachedArrowLeft and cachedSchedule. Their doc comment says DatePickerIcons builds them for the previous-month arrow and the clock in the time field. It also has checkIcon(), which does nothing but return getOutlinedCheckIcon(), with a comment tying it to the date picker's "Dipilih" entry. None of the code I'm looking at in this class reads these. They look like hooks that the date picker icon code was expected to fill or call, and that code probably keeps its own caches now. Keeping them means a second, misleading place for the icon state and a redundant alias for the check mark.

I'm deleting them rather than deprecating them. These are internal form helpers, and forwarding or leaving stale public statics only invites drift. The edge case is any caller that still uses these members. Before removing them I need to search the project for writes to cachedArrowLeft or cachedSchedule, including from DatePickerIcons, and for calls to FormComponents.checkIcon(), and point those calls at getOutlinedCheckIcon(). A compile of the whole project is the real check. A test should confirm the picked-entry check mark still renders the same outlined icon.